The map data builder still calls the old helper and model APIs, and those have been reworked for Kotlin. The static utility classes have become Context extension functions. Several constructors and accessors now use different names or properties: marker parameters, map circles, locations, connection sections, map lines and the event store. As things stand the module does not build. The builder should use the current APIs throughout. It must keep producing the same markers, labels, circles and lines for events, walk circles, connections, journeys and favorites, so the maps look exactly as they do today.

Right now the builder in MapData uses the older surface of the shared APIs. It resolves themed drawables through AppUtils.obtainResourceIdFromAttribute(context, attr). It reads the walk circle label through TalnolorTextUtils.getResourceStringByName(context, name, ""). It builds the walk circle's label point with Location.create(name, geoPoint). It passes locationType and markerBackground to LocationParams, configures those objects with setTitle and setIconPriority, and sets traffic MapLines with setZIndex. Section endpoints come from departureStop() and arrivalStop(). The line helpers are called as plain functions taking the section or journey first. All of these have moved to Kotlin-style equivalents, and the neighbouring files already show the new shape. BitmapLoader and the selection-bitmap code call context.applicationContext.obtainResourceIdFromAttribute(attr). ConSection.createDetailLines(context) is an extension function that reads origin and destination.

I want to adapt the call sites and leave the behaviour alone. The main change is the LocationParams arguments: they become type and bitmap, with iconPriority kept where it is already passed. The setters turn into property assignments: title = "", iconPriority = 4000, and this.zIndex = zIndex on traffic MapLines. MapCircle now takes colorBg instead of color. The label location is built with Location.Builder(text + " " + radius).withGeoPoint(...).build(). I am not adding wrappers or keeping the old static helpers alive as a bridge. The rest of the module has already moved, and a bridge would only leave two ways of doing the same thing.

In fromEvents the event lookup is a firstOrNull over events.events that compares it.location == location. I will switch it to events.findByLocation(location).firstOrNull(), so the store owns the matching. I still need to check that findByLocation matches the same way the equality comparison does. If it normalises or compares differently, a location could end up with a different icon or with no icon.

There are a few edge cases to keep. The destination lookup still uses connection.sections.last(), which throws on an empty list. The existing comment already states that precondition, and I am not changing it. The walk circle label keeps both the "" default and the trailing ?: "", so a missing resource still gives an empty label. The latitude offset formula stays as it is, and so does the filter that drops LocationParams whose geoPoint is null. In the favorite marker, incZIndex(-0.001f) keeps running before iconPriority is set.

Nothing else in this file should need work beyond the signatures. I should make sure ProductResourceProvider and BitmapLoader.createSectionIcon still accept the same arguments. I should also check that setZIndexOffset is still a chainable call that returns the params, because two places rely on that. Any other callers of the old LocationParams argument names elsewhere in the module probably need the same rename.

A test should fix the outputs, not the mechanics. For fromWalkCircle it should check that the single location is LABELED, carries an empty title, and sits north of the center by the computed E6 offset with the same longitude. It should also check that the two circles keep z-indices 0 and 1 with the stroke-bg and stroke colours. For a connection it should check that the first section's origin gives the START marker and the last section's destination gives DESTINATION, both with priority 4000. It should check that a traffic segment with a z-index passes it through to its MapLine. For fromEvents it should check that a location with several events takes its icon from the first match.